Both the file-writing method and the method that reads a whole file into a byte array leak their file stream when something goes wrong. A failed write leaves the output stream open. On the read side, an over-large file or a read error leaves the input stream open. Streams should always be closed, whether the operation succeeds or fails, so descriptors are not left hanging.

Right now the write method calls fos.close() as the last statement inside its try block. When a write throws IOException, the catch logs "Could not write to file" and rethrows, and close is never reached. The read-everything method is worse: it opens fis first and then throws "File is too big for this convenience method" when file.length() exceeds Integer.MAX_VALUE. That exception and any exception from fis.read skip the trailing fis.close(). The fix is to move each close into a finally block. For reading, I need to wrap the size check, the packet loop and the return in a try, so close runs after the buffer is produced. A try-with-resources statement would also work, but the streams come from a helper (getInputStream, and probably a matching output getter). The existing code already uses an explicit try/catch, so a finally block keeps the style.

One caveat is that if close itself throws inside finally, it masks the original exception. That is acceptable here because both methods already declare IOException. I'm not touching the read loop's offset arithmetic. A test should force a read failure and the too-big path, then check that the stream was closed, where the harness lets me observe that.